When the label list is refreshed and a group loses one of its subtypes, the user's earlier choices in that group can be lost, because the remaining subtypes move to new positions. A choice should carry over whenever the same subtype still exists in the same group, wherever it now sits.

When UserLabelUtil merges the saved labels into the refreshed list, it pairs groups by FtypeId. Inside a group, though, it compares the StypeId at index k in the old list only with the StypeId at the same index k in the new list. If the server drops one subtype, every later subtype moves up by one. Its id no longer matches at that index, so its selected flag is not copied. There is a second problem. k runs over the old group's size but also indexes into the new group, so a shorter new group probably makes that lookup run past the end. The code comment even says a reordered subtype loses its selection.

I'll keep the FtypeId pairing. For each old subtype, I'll scan the new group's subtypes for a matching StypeId and copy the flag there. Subtypes that are gone are simply skipped. The test writes a saved group, probably holding 23 and 12 as chosen, then refreshes with only 12, marked unselected. It checks that saveLocalLabel returns 12 as selected and that the stored selection reads "12,".